Callers still reach the shared application singleton through a Java-style AppController.getInstance() getter, and some use a separate user_2 field alongside user. We want one idiomatic Kotlin access, AppController.instance, used consistently across screens, so the codebase reads uniformly and no stray accessor or duplicate user field is left.

In MenuItemActivity the options menu inflates the edit menu only when AppController.getInstance()!!.menu and its priority are non-null. The edit handler then builds AddCategoryFragment.newInstance from getInstance()!!.menu!!.id!! with an empty second argument. Once AppController exposes the singleton as a property, these calls have to become AppController.instance. The null assertions, the guard and the handler's behaviour stay exactly as they are. I am not fixing the unchecked id dereference here; the existing comment already ties it to the menu check.

The rename touches every caller, so I update each one. CMSFragment, MainFragment, MenuAdapter, the add-item fragments, PreRequestOrderFragment and VendorCouponsFragment all need it. Any user_2 reads move to user, and the safe-call and !! forms stay as they were. Pager setters become property assignments. Nothing new needs testing. Compilation is the real check, because any getInstance() or user_2 caller I miss will fail to build. I should also confirm that opening the edit form from the item list still works.